On the phone app's favorites screen, the grey loading skeleton can stay on screen after the favorites have already loaded, most likely when the server answers quickly. The list shows the server's saved articles, but the placeholder never clears. Once loading finishes, the skeleton should be gone however fast the server replies.

The favorites test in PhoneNewsTest opens favorites from the drawer's nav_view. It waits for the NewsMobileFragment in flContent and checks that the pager holds first[2] and first[3]. It never checks the loading state, so a skeletonLayout that keeps showing its skeleton passes. The screen fires two favorites requests. My guess is that when both answers arrive before the screen's own thread moves on, the skeleton is shown after the code that hides it has already run, or the second answer puts it back. I still need to look at the fragment to confirm the exact order.

To reproduce this in the test, I make the test thread sleep for a second right after the fragment appears, so both responses are in before the screen goes on, as with a quick server. Polling alone would let the responses arrive at varying times and could hide the race. Then I assert two things: the pager still holds exactly the two favorites, and, via `until`, that the SkeletonLayout eventually reports `isSkeleton()` as false. The fix itself belongs in the favorites screen's loading code.